When the device is offline, pulling to load more in this list still advances the page counter and then silently does nothing, so later loads skip a page. A response that is not successful also gives the user no feedback. Both cases should leave the page correct and signal the UI.

Right now onLoadMore sets isLog to false, bumps page_info and calls init(). init() returns at once when NetState.isAvilable reports no network, so the counter moves forward even though nothing is fetched, and the next successful load probably requests the wrong page. The early return also sends nothing to handler, so the loading footer probably never finishes. Inside the request callback, only the success branch posts message 100; any other outcome posts nothing.

I'll increment page_info only when the network is available, and I'll have init() send an empty message -300 before returning when offline. In the callback I'll send -100 in the else branch. The handler probably needs cases for -300 and -100 to stop the load-more indicator and show a message, and I still need to check that. A test should confirm that an offline load-more leaves page_info unchanged and posts -300, and that a failed response posts -100.